With the rocket travel GUI open, a player can shift-click an item in their own inventory and it moves into the GUI. Items should never move into or out of the rocket menu. A shift-click in the player's inventory should leave the item where it is.

The click handler in RocketGUI only acts when the click lands in the rocket GUI itself. For a Player there, it reads the slot, works out the current Planet from the top inventory and dispatches on the slot. It cancels the event on some paths but probably not all, so a click on an unhandled slot could still take or place an item. Clicks in the player's own inventory skip that branch and are never cancelled. A shift-click there is a MOVE_TO_OTHER_INVENTORY action, so Bukkit pushes the stack into the GUI.

I will cancel as soon as a Player click in the GUI is recognised, before any slot logic, so no path can leak an item. For the bottom inventory I will add an else-if that cancels only MOVE_TO_OTHER_INVENTORY. Cancelling every bottom click would stop players rearranging their own items, and only shift-click moves things across. The test holds 3 dirt, opens the rocket GUI, shift-clicks slot 72 and checks that the stack is still 3.